In the barcode scanner activity, the dialog that sends the user to the app's system settings page builds its intent in a variable named `i2`. That name says nothing, and it sits right beside the lambda's `i` parameter, which makes the code easy to misread. Give it a name that describes its purpose, with no change in behaviour.

The positive-button lambda on this non-cancelable dialog takes `(aDialog, i)`. Inside it I create an Intent named `i2`, give it the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action and package data built with `Uri.fromParts("package", getPackageName(), null)`, and start it inside a try. On success it sets `openedSettings[0] = true`, and any exception is swallowed. The problem is only the name: `i2` reads like a second index or a derivative of `i`, when it is really the intent that opens the app's settings. I'll rename it to `settingsIntent`, which matches the action it carries.

This is purely local. The variable never leaves the lambda, so only its declaration, the two setter calls and the `startActivity` argument change. I'm leaving `aDialog` and `i` alone, since their order is fixed by the listener interface. It's the same kind of cleanup as the other renames going in alongside this one. No new test is needed. Compilation, plus checking that the OK button still opens the app details settings, covers it.